Several fields in Clock have names that hide their purpose. minItemId and maxItemId actually bound the range of gem ids, and Hero uses them to decide when an item belongs to the gem category. Rename these misleading fields so readers and tests can tell what each one holds.

Hero decides an item's category in three places: consumeItem, removeFromSlot, and the count-based case 2 branch. In each, category is 0 by default and becomes 2 when itemId falls within Clock.minItemId..Clock.maxItemId inclusive. The Clock comment says row 8 of the table holds this pair, and category 2 is the gem kind. So the names suggest a general item id range when the fields really bound the gem ids. I am renaming them to firstGemId and lastGemId. Renaming is better than only adding a comment, because the misleading name shows up at every call site.

The comparisons stay inclusive and the logic is unchanged. Only the identifiers change. Every reference in Hero has to follow the rename. So do the other Clock fields and methods being renamed along with these, and the string-based Emu.get lookups in the tests, which the compiler will not catch. Tests should keep pinning behaviour, such as gem items counting under category 2.